Several activity tests repeat the same two-line check after going offline: that the no-network screen opened and that no loader dialog is still showing. Duplicated assertions drift apart and clutter the tests. The check should live in one shared place that each offline test reuses.

Today the offline tests in OfferDetailActivityTest, SelectLanguageActivityTest, NotificationActivityTest, NewsDetailActivityTest and RedeemActivityTest each repeat the same two assertions. The first checks that the class name of nextStarted() is NoNetworkActivityDB. The second checks that ShadowDialog.getLatestDialog() is not showing. RedeemActivityTest even does this twice in one test. I'll move the pair into TestSupport as a static helper, next to nextStarted, with a short doc comment. Then every test states the intent, "offline screen, no loader", in one call. If the expectation changes later, such as a different no-network screen, there is only one place to edit. I'm keeping the helper as plain assertions, not something that takes parameters, because every call site checks exactly the same thing.

Because of this, TestSupport needs imports for assertFalse, NoNetworkActivityDB and ShadowDialog. The test files lose their now-unused assertFalse, ShadowDialog and nextStarted imports. In this file nextStarted stays imported, probably because it is still used elsewhere. Same for RedeemActivityTest. The behaviour under test doesn't change. The helper still consumes the next started intent, so the two calls in RedeemActivityTest each check their own launch.